The DispatchListener implementations give the second parameter of beforeDispatch and afterDispatch different names: "payload" in IntroReducer, "task" in InterstitialAds, "oldState" in AnalyticsMiddleware. The names are misleading and get in the way of reading the hooks. One consistent, accurate name is wanted across these implementations.

In IntroReducer the second argument of beforeDispatch and afterDispatch is called "payload". Other listeners call the same slot "task" or "oldState". None of these names fits well. "payload" suggests the action's data. "oldState" clashes with AnalyticsMiddleware's own comment, which says that after dispatch the reducer has already bumped the counter and logImpressions sees the new total. The value is probably the store's state. I'll rename the parameter to "state" in IntroReducer, InterstitialAds and AnalyticsMiddleware, including the logImpressions call site.

This is a rename only. Java overrides match on parameter types, not names, so the signatures, the @Override annotations and all runtime behaviour stay the same. That includes the POST_PIN waitFor handling and the APP_SESSION_RESUMED check. In IntroReducer neither method body uses the parameter, so nothing else in the file needs to change. The interface declaration and any other implementers still need a look for the old names. A test isn't really needed beyond a successful compile.